The channel list item content depends on classes that no longer fit the rest of the code. It extends a lambda base from our own support package instead of the Kotlin one. It reads the channel off a list entry through an untyped info field and casts it. Its remembered select, focus and play callbacks use action classes that the other list content now uses under different shapes. Please align this item content with those types, so that clicking, focusing and playing a channel behave as they do elsewhere, and so that the file keeps compiling as those classes change.

Today ChannelListContent2 extends support.Lambda. For each index it pulls an OwnedValue from items, with the index assumed valid or get throws IndexOutOfBoundsException. It gets the channel by casting entry.info to Channel. It then remembers three callbacks in the composer. Two are EntryStateAction instances that write the entry into selectedState with mode 2 and into focusedState with mode 3. The third is a ChannelAction with mode 5 that captures viewModel, context, entry and channelInfo. Each callback is rebuilt only when its changed check is true or the remembered slot is the empty marker. The problem is that these types drift from what the rest of the list code now uses. The cast on info is unchecked, and the action types do not match the replacements.

My plan is to switch the base class to kotlin.jvm.internal.Lambda and read entry.channel directly instead of casting info. I'll build the state callbacks with StateAssignAction2, which now implements functions.Action, so the existing cast of the remembered value to Action holds. Its constructor takes value, state and mode in that order, which differs from its field order, so the argument order stays entry, state and mode. The play callback becomes ChannelPlayAction with the same mode and captured arguments. I am keeping the remember-and-changed structure, the group keys and the cardScale computation, so that recomposition behaviour does not move.

OwnedValue needs a typed channel field, and ChannelPlayAction must accept the same five arguments, so I still need to check both. A test should check three things. Selecting an item sets selectedState to that entry, and focusing sets focusedState. The play callback is rebuilt only when viewModel, context, entry or channel change.